Response callbacks name their response-wrapper parameter `data`, so the code reads `data.data` and `data.state`. Elsewhere the same wrapper is called `te`, or a String local holding the payload is called `entity`. This makes it hard to tell the wrapper from its payload. All of these callbacks should name the wrapper and its payload consistently and clearly, with no change in behaviour.

Today `AppletStatusCallBack.onSuccess` takes an `Entity` named `data` and branches on `data.state`. On 0 it parses `data.data` into an `OnlineAppleStateBean` and toasts `data.message` if the bean or its identity status is null. On 2333 it opens `VerificationStateActivity` with "state" set to "TabHomeFrament". Any other state logs and toasts `data.message`. `onError` does nothing. The logic is fine, but the name `data` for the wrapper collides with its `data` payload field. The sibling callbacks make it worse: `OfflineStatusCallBack` stores the payload in a String called `entity`, and one callback in `MyProgressActivity` calls the wrapper `te`.

Renaming the `Entity` field is not a good option, because every caller reads `.data`. Renaming the parameter to `entity` is local to each method. Java overrides ignore parameter names, so no signature changes. The compiler flags any use I miss, but I still need to check each method for an existing local called `entity`. Comments that mention `data.state` need the same rename. Where a String local holds the payload, it becomes `data`. A test should confirm the routing stays the same: state 0 with a null bean toasts the message, 2333 opens the verification screen, and any other state toasts the message.